The sign-in view model tests cover activation and email login, but nothing exercises the organisation-name step that comes before them. If that step breaks, whether by sending a known organisation to the wrong screen, not applying its branding colour, or staying silent on an unknown name, no test catches it. I want tests that cover three cases. A known organisation should open email login and store its primary colour. An unknown name should show the wrong-name dialog. A known organisation entered together with an email should go straight to password login.

The existing tests in SignInViewModelsTest follow one pattern. They build a view model from the shared dataManager and an AppSchedulerProvider, attach a recording navigator from TestSupport that writes each navigator call into the calls list as a string, trigger the action, and then wait with TestSupport.awaitUntil for a terminal call. For OrganizationNameViewModel I can do the same. I set orgName, set email, call checkOrganization, and wait for the first call whose name starts with "open", "showWrong" or "showError". Waiting on those prefixes covers both the navigation outcomes and the failure outcomes, so a test fails on a wrong assertion and does not hang.

Progress and loading calls are noise, and their number probably depends on the code path. So a small helper drops showProgress, hideProgress, showLoading and hideLoading and returns what is left. I can then assert exact lists. The test data behind dataManager probably treats "globex" as a known organisation with colour "#6A1B9A" and "initech" as unknown. I should confirm that against the fake backend before relying on those values. The expected strings follow the recorder's name:args format. "openEmailLogin:globex," has an empty email argument, and "openLogin:globex,,false" has an empty second argument and false as the last.

Besides navigation, the known-organisation case should pin down the side effect that gives the app its branding. I read Prefs.getString("primaryColor", "") after the call and check that it holds the organisation's colour. That needs the Prefs import next to the two organisation classes. Tests share Prefs, so the existing teardown probably has to clear it for this check to mean anything. That still needs a look.